Check failures are raised through several differently named entry points: `fail`, `illegalState`, `throwIllegalState` and `reject`. Callers pick one arbitrarily, which makes failure reporting inconsistent and harder to audit. The wanted outcome is that every check failure in the app, including the assistant runtime's main-thread and readiness checks, goes through one uniform error path.

In AssistantRuntime, `ensureEngine` rejects calls made off the main looper with `CheckFailures.fail` and then returns null. Three accessors do the same when their bridge, manager or controller is missing, each with "The assistant runtime is not ready.". Elsewhere the same kind of failure goes through `illegalState`, `throwIllegalState` or `reject`, and I can't tell whether those behave differently or are just leftover aliases. I'm converging everything on a single `CheckFailures.error` and keeping the message texts exactly as they are.

I'm keeping the `return null` after each call, because callers probably rely on it when the helper doesn't throw. Before I remove the old helpers, I still need to check which exception type `error` raises and whether any caller catches `IllegalStateException` specifically. Every call site across the project has to move over at once. A test should check that calling `ensureEngine` off the main thread raises through the unified path with the unchanged message, and that each readiness accessor does the same.